Toast messages in the course video menu screen, and in several other fragments, adapters and like/unlike callbacks, go through a helper called `m0.b` (elsewhere `ToastUtils.b`). Those names are unclear and say nothing about what the call does or how long the message stays up. They make the code hard to read and hard to check against the utility library's documented API.

Every user-facing toast should use the library's standard, self-describing short-toast call. The message texts must stay exactly as they are, and so must the moments when they appear.

In `CourseVideoMenuFragment`, both `getSelectNewsDetail` and `getPlayVDO` first check `NetworkUtils.isNetworkAvailable`. If there is no network, they show "网络不给力" and return before any request goes out. Their `ResultCallback` handlers show text in three cases: a fixed message in `onError`, the numeric `code` as a string when the response is not a success, and, in `getPlayVDO`, "播放地址有误" or "没有设置播放地址" when the play URL is unusable or missing. Every one of these goes through `m0.b`, imported from the blankj utilcode package. The name is unclear and documents nothing. Some sibling files instead call `ToastUtils.b`, which is just as opaque.

I will switch every call to `ToastUtils.showShort` from the same package. It is the library's readable entry point for a short toast, and the package is already a dependency. I prefer this to calling Android's `Toast` directly or adding a project wrapper for two reasons. The library probably already handles posting to the main thread, which matters because these calls run inside HTTP callbacks. And the change stays a one-for-one swap that cannot alter control flow. The message strings, the early `return`s and the branch conditions stay exactly as they are.

This has to reach every file that imports `m0` or calls `ToastUtils.b`. That includes the two comment fragments, `LiveVideoFragmentTT`, `MineFragment`, `MessageAdapter`, both collect adapters, and `LikeSuccessCallback` and `UnlikeSuccessCallback`. Other files beyond those probably need the same treatment, so I will search the project for any remaining `m0` import or `.b(` toast call. One edge case is that some call sites pass `msg` fields from response beans, which may be null. I still need to check how `showShort` behaves with a null argument compared with the old helper. I will not add new null handling as part of this rename.

A test should pin down what the user sees, not which method is called. With no network, `getPlayVDO` and `getSelectNewsDetail` should show "网络不给力" and make no request. On a request error, `getPlayVDO` should show "获取播放地址失败". A non-success response should show the response code as text. For playback, a missing URL should give "没有设置播放地址" and an invalid one "播放地址有误". A build check that no `m0` import remains would also catch any call sites I miss.